Every time the notification service receives another start command, a new polling timer begins while the old one keeps running. Pollers pile up, causing duplicate checks and notifications. Also, on Android 12+, the notification's tap intent should not be mutable, since nothing needs to change it.

Right now onStartCommand always assigns a fresh Timer to t and schedules the polling task. It never cancels the timer from an earlier start. A repeated start orphans the previous Timer, which keeps firing with its own captured customer. That explains the duplicates. The cleanest fix is to call the existing stoptimertask() at the top of onStartCommand, before t is recreated. That way only one poller is ever alive, and it uses the freshly loaded customer. I need to confirm stoptimertask() tolerates a null t on the very first start, and that it nulls the field after cancelling. A test should start the service twice and check that only one task keeps running.

For the notification, the API 31+ branch passes PendingIntent.FLAG_MUTABLE to getActivities. Nothing in the flow needs the intent to be altered by its receiver, so FLAG_IMMUTABLE is the right choice. The comment mentions relying on FLAG_UPDATE_CURRENT to refresh extras. I should check whether that flag actually reaches this branch, and check what the pre-S branch passes. That matters because with a fixed request code of 0, stale extras could otherwise persist.